Composable and callback lambdas across the app return the unit value through an opaque alias, ob.p_2.a, which hides what they return. They should return Kotlin's own Unit.INSTANCE directly, so readers see the real value and every lambda stays consistent.

In ReusableLambda, each branch of the selector switch, including the default that calls j4_2.g with the flags from z0.p_2.F(index | 1), assigns p2 = ob.p_2.a before the shared return. The closing comment names the same object. The name ob.p_2.a says nothing about what it is. The surrounding classes that implement dc.e_2, dc.f_2, dc.a_2 and dc.c_2 do the same thing, so the cleanup has to reach all of them together, not this one file alone.

I'll import kotlin.Unit and set p2 to Unit.INSTANCE in all three branches, then update the comment to match. I'm assuming ob.p_2.a is the same unit singleton, which still needs a quick check, so callers should see the same return value either way. Where other files import ob.p_2 directly, that import gets swapped for kotlin.Unit. Tests don't need much: each lambda should still return the unit value, and the build should have no leftover references to ob.p_2.a.